In the information detail screen, two parsing callbacks both name their local variable `orgObj`. In `showContent` it holds the article JSON object, and in `showNeighbors` it holds a JSON array of neighboring articles. The name says nothing about either, and it even suggests an object where the value is an array. Rename these locals so each says what it holds. Behaviour must not change.

`showContent` builds a JSONObject from the response, passes it to `showArticleInfo`, and reads its "Contents" field into the HTML message. `showNeighbors` builds a JSONArray and loops over it. For each entry it checks "SideRmdOrd": if the value equals "1", it fills `nextArticleView` and `nextArticleId` from "Title" and "ArticleID"; otherwise it fills the previous-article fields. Both callbacks call their local `orgObj`, so a reader has to check the constructor to learn whether it is an object or an array, and what it represents. I'll call the first one `article` and the second `neighbors`, since those match what the methods deal with.

This is a pure rename inside each method's scope. The JSON keys, the "1" comparison, the message setup and the exception handling stay as they are. Both variables are locals, so no other code depends on them and nothing else in the file has to change. I could also pull the repeated `getJSONObject(i)` call into a local. That would be a reasonable cleanup, but it goes beyond the rename, so I'll leave it out. Since nothing behavioural changes, a test would only confirm that the parsing gives the same title, contents, and next/previous IDs for a sample payload.